The camera wrapper can hang or crash on failure paths. If opening the camera fails, or the device reports an error before it is fully opened, later open or close calls can stall waiting for a lock that never comes back. Callers waiting for initialisation or for the preview surface can block forever when setup aborts early. Closing the camera leaves its background thread running. A failed focus report can crash when the driver gives no focus distance, and the JPEG rotation can come out negative. Failures should be reported cleanly, and callers should never be left waiting.

The class guards camera open and close with the single-permit semaphore mCameraOpenCloseLock. The open path takes it with tryAcquire and a 2500 ms timeout. After that, onOpened and onDisconnected return it, and closeCamera takes and returns it around teardown. Two paths break that rule. If checkSelfPermission fails or openCamera throws after the permit is taken, the catch for RuntimeException or CameraAccessException does nothing, so the permit is gone. If the device calls onError before onOpened, onError closes the device and reports a fatal error, but it never returns the permit. In both cases the next closeCamera or open attempt waits on a permit that will never come back.

For the open path I'll keep a local flag that is set right after tryAcquire succeeds, and release the permit in the catch only when the flag is set. Releasing unconditionally would hand out a second permit whenever tryAcquire itself timed out. For onError, mCameraDevice being null is how I tell that onOpened has not run, so I release only then. One thing still needs a look: whether onDisconnected clears mCameraDevice. If it does, an onError that arrives after onDisconnected would release a second time and leave the semaphore with two permits.

Some callers wait on CountDownLatches. If the preview holder's weak reference has already been cleared, the setup runnable returns without counting down latchForSurfaceTextureBecomingAvailable. If createCaptureSession throws, latchForCompleteInit is never counted down either. Anyone awaiting those latches hangs. Counting them down on those exits lets the waiters continue, and on the session-failure exit fatalError still reports the failure. I count down before calling fatalError so the waiter is released even if fatalError tears things down. It is probably worth checking that waiters on these latches can handle being released without a usable surface or session.

In the FocusPreview_failed branch, the value of LENS_FOCUS_DISTANCE is read straight into a primitive float. CaptureResult.get can return null when the device does not report it, and unboxing then throws on the capture callback thread. I'll read it as a Float, and use -1.0f as the distance in cm when it is missing. The value only feeds a StringBuilder, so a sentinel is enough.

jpegCameraRotation is currently totalCameraRotation - 90. totalCameraRotation is already reduced modulo 360, so a result of 0 gives -90. Writing it as (totalCameraRotation + 270) % 360 keeps the same angle but always lands in the 0 to 359 range, and mCameraSourceRotation stays as it is. closeCamera tears down the session, device, readers, texture and surface, but leaves the background thread started by startBackgroundThread alive. I'll call quitSafely on it at the end of teardown, inside the section that already holds the permit, and update the doc comments on the semaphore and on closeCamera to match. I should confirm that startBackgroundThread builds a fresh thread and handler on the next open, rather than reusing the one that has quit.

Tests should check the following. The semaphore has exactly one permit available after a failed openCamera, after a permission failure, and after onError arrives before onOpened. A tryAcquire timeout does not add a permit. Both latches reach zero on the early-exit and session-failure paths. A null LENS_FOCUS_DISTANCE does not throw. jpegCameraRotation is 270, 0, 90 and 180 for total rotations of 0, 90, 180 and 270. After closeCamera, the background thread has been asked to quit.